The cast variable in DeviceId.equals is named id2. That name reads like one of the identifier slots in ids, and the method compares ids[i] against id2.ids[i]. The variable should get a name that says it is the other object being compared, so the matching logic is easier to follow.

The equals method in DeviceId casts the argument to DeviceId and calls it id2. It then compares rawValue presence and content, and walks the three ids slots. A slot match returns true. If both sides have a slot set but the values differ, it breaks out of the loop. Because the class already indexes identifiers by number, id2 sits right next to expressions like ids[i] and id2.ids[i]. The name looks like "identifier two" instead of "the other DeviceId", which makes the loop harder to read than it needs to be.

I'll rename it to other, the usual name for the compared instance in equals, and change every use inside the block to match. This is purely a rename. The null check on rawValue, the rawValue.equals call, the TextUtils.isEmpty checks and the loop bound of 3 stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method needs touching. No new test is needed, but any existing equals tests should still pass unchanged.